The employee search test only checks results when the server answers. Nothing checks what happens when the server cannot be reached. In that case the search should still work by filtering the people already found in earlier searches. Without a test for this, offline behaviour could break and nobody would notice.

Right now EmployeeSearchFragmentTest types a key, waits for results, taps one and checks that PersonalInfoActivity opens for user u1003. That covers the online path only. I want to extend this same test and not write a new one, because the earlier steps have already filled the set of previously found people, including Chloe Bennett. The fallback needs exactly that state. First I type "zzz", advance the main looper past the debounce and wait for an empty list, so the later check cannot pass on stale results.

Next I point AppServerConfig at a local address with a port where nothing is listening, so the request fails. Then I search "e". The test should require exactly one result, and that result should be Chloe Bennett's show name. That fixes both parts of the behaviour: the search falls back to local data, and it filters by the key. The test sets the server address through AppServerConfig.getInstance() and needs its import. Changing the URL may leak into other tests, so I should probably check whether the test base resets it.